The route B click handler for chapter six, act five, still relies on unclear helper types such as g_2, b_2, f_2 and l_2, and reads the difficulty from GameSettings. The other click handlers now use the standard Kotlin lambda, function, null-check and Unit types and read from GameState. This handler should match them so the click flow is readable and consistent. Its behaviour must not change: the same outcome for each difficulty value, then part two.

Right now ChapterSixActFiveRouteBClick extends g_2 and implements b_2. In a(Object) it casts the argument to View, calls handleClick, and returns l_2.a. handleClick checks the view with f_2.b(it, "it") and then switches on GameSettings.instance.getDifficulty(). Difficulty 1 sets tran number 1 and adds 2 wisdom. Difficulty 2 sets tran number 2, adds 1 recklessness and adds 3 courage. Any other value changes nothing but still launches. The roles of these types are plain from how they are used: a lambda base class, a one-argument function interface, a parameter null check and the unit return value. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit, and switching the state reads to GameState. That matches the treasure handler in this chapter and the chapter two route C handlers.

I am keeping the switch and its three branches exactly as they are, including the default path that only launches. The method name a stays too, since callers probably invoke it by that name. The chapter two handlers return Unit.INSTANCE while the chapter six treasure handler returns Unit.a, so I still need to confirm which Unit field this file should return. I also need to check that GameState.instance really offers getDifficulty. A test should pin down both sides of the contract. Each difficulty value must give the same stat and tran-number effects as before. Part two must launch for values 1, 2 and any other value. A null view must still fail the parameter check.